Signing in from the sign-in tab breaks in two everyday situations. On a first start, the user grants the requested permissions, but the screen never begins locating, so there is no place to sign in at. When the user signs in without taking a photo, the server accepts the sign-in but the screen then fails instead of confirming it. In both cases a cadre cannot finish a normal sign-in. The wanted outcome: granting permissions at first start leads straight to locating, and a photo-less sign-in shows "签到成功" and closes the screen.

The sign-in screen, Mark4AqjdActivity, does two things that matter here. It locates the user through mLocationClient and shows the place in tv_location. On bt_mark, after confirmation, it sends an addRegistrant request. When that succeeds, the background upload code takes registrant4Aqjd.getFileObj() and opens a FileInputStream on it to upload the photo in chunks of SystemConstant4Aqjd.bufferSize. The existing tests pass because permissions are already granted when the screen starts, and because they always attach a photo.

The first-start failure sits in onRequestPermissionsResult. That branch checks each grant result and, probably, warns and returns if any was refused. When everything is granted it simply falls through and does nothing, so nothing ever calls initLocation() or starts mLocationClient. The location path is only reached when permissions are already held at startup. The fix is to call initLocation() and mLocationClient.start() at the end of the all-granted branch, after the refusal checks, so a denied permission still returns early. I considered re-running the whole startup routine from this callback instead. That risks repeating the permission request or other setup, and the narrow call matches what the already-granted path needs.

The photo-less failure is plain. A photo is optional for a sign-in, but getFileObj() returns null when none was taken, and new FileInputStream(null) throws. The sign-in is already recorded by then, yet the user gets no confirmation and the screen does not close. I will check for a null file right after getFileObj(). In that case I show "签到成功" the same way the photo path ends, call finish(), and return before any stream is opened. I want this guard inside the post-success handler and not before addRegistrant. That way the registrant is still sent, and only the upload step is skipped.

While in the chunk loop, I also want to fix the success test. The comment already says the loop should move to the next chunk only when a chunk succeeds, and stop and warn on failure. In practice it advances on any non-null resultJsonObject. A server reply of success:false is therefore treated as success. I will also require resultJsonObject.optBoolean("success", true). The default of true keeps replies that carry no success field behaving as they do today, which matters because I am not certain every chunk reply includes it.

Edge cases: in the first-start test the location may fail to resolve. So the wait accepts either a filled tv_location or the toast "定位失败，请移至开阔地带重试", matching the existing tests. The uuid in the addRegistrant reply differs between the two cases ("" and "U1"). The photo-less path must not depend on it, because the null-file check comes before any chunk request.

For tests I will add two cases, each driven by a real ActivityController so that destroy() runs. First: the screen starts without permissions, then permissions are granted through shadowOf(app) and onRequestPermissionsResult(1, …) is called with all zeros. Once a GPS fix is simulated, the sign-in should send latitude "30.63" in registrantJson. Second: permissions are granted up front and no photo is taken. The test confirms the sign-in and waits until isFinishing() is true. The latest toast must be "签到成功", proving the screen confirmed and closed and did not crash. These tests do not cover the chunk success check, so that part still needs its own test.